Picker dialogs and drawer calls across the activities pass bare numbers such as 17, 5 and 1 where Android expects gravity or lock-mode values. Readers cannot tell what these mean. They should use the platform's named constants so intent is clear, with unchanged behaviour.

In CarFleetTotalActivity, showTeamDialog builds a SinglePicker of DriverTeam and calls setGravity(17). 17 is the integer value of Gravity.CENTER, so the dialog is centred, but nothing at the call site says so. The same magic 17 appears in the Driver add activities' pickers. CarsActivity also passes 5 to openDrawer and closeDrawer, 1 to setDrawerLockMode, and 23 in an SDK check. Replacing each literal with its named constant (Gravity.CENTER, Gravity.RIGHT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Build.VERSION_CODES.M) keeps the values identical and makes the intent readable.

Here that means importing android.view.Gravity and using Gravity.CENTER. Nothing else in the method changes. The existing note about indexOf relying on DriverTeam equality is a separate concern that I leave alone. Because the constant equals the old literal, a test only needs to confirm the picker still opens centred. The remaining files with similar literals still need a look.